The export test in HelpersTest builds its own Activity with Robolectric and writes a Victory Monument marker straight through DBManager. Other test classes seed saved places their own way. The export test should seed its data the same way the rest of the suite does, so the setup stays consistent.

Right now exportCopiesTheDatabaseWithItsMarkersToExternalStorage builds an Activity with Robolectric.buildActivity(...).setup() and calls DBManager.setMarker with a hand-built MarkerModel ("bus stop" as the detail, pin 2). The new HomeTest and MapsTest seed places and alarms through the shared TestScreens helper, so this test is the odd one out. The fix is to use TestScreens.seedPlace for the marker and TestScreens.seeder() for the Activity that exportDatabaseFile needs. After that, the Robolectric and MarkerModel imports in this file are no longer needed and go.

One difference: seeder() only calls create(), not setup(). That seems fine because DBManager only needs a Context. seedPlace also stores "near the gate" as the detail instead of "bus stop". The export check doesn't look at the detail, so the test still only has to show that exportDatabaseFile returns true and that buswaking.db appears in external storage.